Clicking the terrain nudge arrow on a shaped aquarium, such as the bowfront, drains most of its water. The water should survive the nudge, so that players can shift the terrain without having to refill the tank.

In TerrainNudge, the slice-clearing loop sets every block that is neither air nor shell to air. In an aquarium that includes the water. I can guess why only shaped tanks show this: their irregular footprint spans several slices, so clearing one slice wipes out water that the shift never puts back. The narrowest fix is to skip Blocks.WATER when the tank is an aquarium, using the existing aquarium flag. I also add UPDATE_SKIP_BLOCK_ENTITY_SIDEEFFECTS so that clearing doesn't trigger block-entity side effects such as drops.

moveResidents has a related problem. An entity whose bounding box overlaps several slice boxes is teleported once for each slice. A HashSet of entities already moved keeps each resident to a single dy shift. The test uses aquarium_bowfront and counts water in the 16³ habitat before and after clicking ▲. It asserts that water existed to begin with and that more than half of it remains afterwards, which is tolerant of the water that legitimately shifts.